The payment screen misbehaves in several ways. In split payment, the pay button often stays disabled even when the amounts visibly add up to the total, because of decimal rounding. The screen can crash while collecting device info when the device has no name set. When a network request fails, the "Cargando" dialog hangs forever and the cashier gets no message. The recorded cash and change values can also be stale or missing on some sales. The pay button should enable whenever the parts match the total to the cent, failures should be reported, and sale values should be correct.

Today each of the six split-payment TextWatchers sums the fields into AuxTotal, parses the total from texttotal into aux, and enables btn_met_Pagar only when AuxTotal == aux. That is an exact double comparison. Sums like 50.10 plus 66.20 rarely land on the same bit pattern as the parsed 116.30, so the button stays off for amounts a cashier would call equal. The comment promises that 50.00 debit plus 66.00 cash enables the button on a 116.00 total. That case happens to work, but many others with cents do not.

I will compare both sides in cents, using Math.round(AuxTotal * 100) == Math.round(aux * 100). This still means the split must match the total exactly, not just approximately. An epsilon test would also work, but it brings in a tolerance constant that someone has to choose and explain. Rounding to cents fits the money model, since prices here are formatted to two decimals. The edit goes into all six watchers so they keep applying the same rule, as the comments say they should. The comments can stay, because the behaviour they describe is now what actually happens. One edge case stays the same: partial amounts such as 50.00 alone still keep the button disabled.

The two device-info builders call Settings.Global.getString for DEVICE_NAME and then call isEmpty on the result. That getter returns null when the setting is absent, which probably happens on some devices, and then the code throws a NullPointerException. I will add a null check in front of isEmpty. The device name then gets appended only when it is both present and non-empty, and when it is missing the deviceInfo string is simply left without that part.

Both Volley requests have empty onErrorResponse bodies. Before these requests run, a progress dialog was opened with "Cargando". If one fails, nothing ever dismisses that dialog and nothing is reported, so the UI looks frozen. In each error listener I will print the stack trace, call DialogUtils.dismissProgressDialog(activity), and show a short Toast saying "El proceso no se pudo completar". I am not adding retries. A clear failure that lets the cashier try again is enough for now.

On the cash path, efectivor and metodosPago[2] are set before listener.RealizarVenta(0), but cambiof is not. Whatever RealizarVenta reads for the change is probably left over from a previous sale, or never set at all. I will format the cambio value already computed there into cambiof before the call. The method that totals the metodo list sets efectivor from the total text and cambiof to "0.00". It does not update efectivod, so any consumer of the double probably sees an old value. I will parse efectivor into efectivod right after it is set. I still need to check how RealizarVenta uses these fields to confirm which ones it reads.

Tests should cover several cases. One is a split with cents, such as 50.10 plus 66.20 against 116.30, which should enable the button, while a sum one cent short should not. Another is a null DEVICE_NAME, which should produce deviceInfo without a crash. A third is a simulated Volley error, which should dismiss the dialog and show the toast. The last is that after a cash sale and after a split sale, cambiof and efectivod match the amounts of that same sale.